On the withdraw tab, once the video-watching task is finished and a withdrawal goes through, the task card still shows "已完成" even though the withdrawal starts a new task. The card should return to the undone "去完成" state so users can work toward their next withdrawal.

When new amount data arrives, this block sets `maxTaskSize` (5 for `taskType` 0, otherwise 1) and `watchAdNumber` from `amountBean`, then fills in the task text. When the task is met, a branch sets `isComplete = true` and gives `imGk` the white text, the `bg_withdrawal_tj_yes` background and the done label. A note in the code says `isComplete` is also set to true at one other spot and is never set back to false in this file. So after a withdrawal the flag and the button keep their done state, and the tab blocks or misleads the next attempt.

I will reset the state at the top of the refresh. That means setting `isComplete` to false and putting `imGk` back to text colour #FF212121, the `bg_withdrawal_tj` background and "去完成". The existing branches then mark the card done only when the new counts call for it. I prefer this to adding an undo in each branch, because every path starts from one clean state and a future task type cannot miss it. The other spot that sets the flag to true probably still needs a look. A test should withdraw with a finished task and then check that `imGk` reads "去完成" and that `tvTaskTwoContent` shows the remaining count.